The load summary page in the wizard shows several wrong things. When members are being overwritten, the single-member check keeps a stale value from an earlier share list. Sorting member labels gives inconsistent results: equal numbers still rank one label above the other, labels that share a prefix are not ordered cleanly, and a label starting with a digit can make the sort throw. Every "missing data set definition" message names the first offending member's folder, even for members in other folders. The page should report each member's own folder and sort labels consistently without errors.

I see four separate faults on this page. In getChildren, the overwrite list takes precedence, but memberListIsOne is only recomputed on the share branch. When members are overwritten, its value is whatever was there before, so any display decision based on it can be wrong. The fix is to set it from the overwrite list's size in that branch too. Then the flag always matches the list actually returned.

The label comparator scans for the first differing index and then, assuming numbers sit at that spot, compares getNumber for both labels. It has two problems. If the loop finds no difference, meaning one label is a prefix of the other or the two are identical, the code still goes on into the digit logic at an index that may be past the shorter string. I want that case settled up front: the shorter label sorts first, and equal lengths fall back to compareTo. Second, the numeric branch returns 1 whenever A's number is not smaller, so equal numbers report "greater". That breaks the comparator's symmetry, and sorting can then give unstable order or complain about the contract. Returning 1 only when A's number is strictly larger lets equal numbers fall through to the rest of the comparison. getNumber also walks left while the previous character is a digit without checking the lower bound. A label whose digits start at position 0 reads charAt(-1) and throws, so the loop needs an index > 0 guard.

For the missing-definition message, the cached folder is fetched once and reused until updateViewer resets it. So members in different parents all report the first member's folder. I considered dropping the cache entirely, but fetching a complete item per member is a repository round trip. Refetching only when the cached folder's item id differs from fileItem.getParent()'s id keeps the fetch count low when consecutive members share a parent. The field comment should then describe it as the last member's folder.

Tests should cover several cases. Overwriting a single member should set memberListIsOne to true after a multi-member share. Comparing labels differing only by length should order shorter first. Comparing labels with equal embedded numbers should not return 1 both ways. A label with leading digits should not throw. Two members without definitions in different folders should each get their own folder named.